When a school sync fails because of a network error, a parse error, missing data or a stored last-update time that is not a number, nothing tells the listener. Failures are only printed, so the UI can't tell a failed sync from one still running. The listener should be told explicitly when a sync fails.

Right now SchoolSyncTask's run body posts message 1 through the handler only at the very end of the success path. Any exception lands in the catch block, which just calls printStackTrace. A bad stored lastUpdateTime makes Long.parseLong throw, so the whole sync is skipped without a word. The listener on the main thread waits for an outcome that never comes. The simplest fix is to also post message 0 from the catch block. The handler then forwards it as a failure, and SchoolSyncHandler's doc needs to say that 1 means success and 0 means failure.

I'm not building a richer error object. The handler already uses bare message codes, and callers probably only need to know success versus failure. The existing comments about the skipped sync and the success message need updating so they match the new behaviour. I also need to check how the handler dispatches 0 to the listener. A test should check that a non-numeric stored time produces exactly one 0 message and no 1, and that a normal sync still produces only 1.